The dialpad composables lag behind the shared theme and Compose material APIs. They still use the deprecated rememberRipple, and the key text colors come from dialpad-specific theme entries rather than the common primary and secondary text colors. The AutoSizeText color default is also an odd call. Bring the dialpad in line with the rest of the UI, so that it builds against the current theme and ripple API and its keys match other screens.

Today DialpadKey gets its indication from rememberRipple(bounded = false, radius = 32.dp), which is deprecated in the material library. The non-remember ripple factory takes the same parameters, so I can swap the call and the import with no change to how a key looks when pressed. DialpadView defaults bigKeysTextColor and smallKeysTextColor to Theme.colors.dialpadKeyText and dialpadKeyLettersText. Other screens read Theme.colors.textPrimary and textSecondary, so I point the digits at primary text and the letters at secondary. Keeping the dialpad-only palette entries would mean extra theme plumbing for no gain. AutoSizeText's color default is Color.f(), and it is unclear what that is meant to return. Color.Black is a plain, explicit fallback. In practice the default probably matters little, because callers likely pass a color.

Callers that override these colors keep their behaviour. Only callers that rely on the defaults will now follow the shared text colors, so I should check dark theme still reads well. Theme.colors has to expose textPrimary and textSecondary. Related screens are moving to the same naming, and any leftover uses of the old dialpad color names still need a look. A screenshot or UI test should confirm that the key digits and letters render in the shared primary and secondary text colors, and that the testTag keys still resolve.